The VOD tests no longer cover what the movie and series screens show. The catalogue's featured banner and the title detail screen now carry fetched metadata: year, genres, runtime, rating, age rating, title logo, cast and director or creators, tagline, and a line for the focused episode of the selected season. A title the metadata service does not know should still show its own name and basic meta line. The suite should prove both cases end to end, and keep its coverage of which accounts may open the catalogue, so regressions in this more complex UI are caught.

The current catalogue test reaches the VOD screen through a small `catalogue` helper that signs in and clicks `navTv`, then `btnOpenVod`. It waits for "tvVodStatus: " and checks for "listas" and "tvTitle: Fuga Veloz". After that it logs out and confirms that the `basic` account is refused with the toast "Filmes e séries não liberados para esta conta". The detail test opens "Vila Panda" and asserts the season chips "Temporada 1" and "Temporada 2" and the episode text "T01 E02". It then switches season, checks that "T01 E02" is gone, and goes on to progress and resume. None of this touches metadata, so the banner and detail enrichment could break without any test failing.

The metadata arrives asynchronously through `MetaRepository`, which means any assertion about it has to wait first. For the found case I wait until `MetaRepository.Companion.getInstance(tv.context).get(5001)` is non-null, then move the focus down twice. I check the full billboard meta line, check that the logo view is shown, and check that no plain title text view is on screen. For the not-found case there is nothing in the repository to poll. The clearest signal is the log entry "metadados: HTTP 404", so I wait on `AppLog.getEntries()` for it. Then I check that the banner falls back to "Missão Panda" with "Filme · 2019" and hides the logo. The detail screen should likewise show the name, "FILME · 2019" and the description, and no cast line.

The series path adds a second level of loading, because episode metadata is fetched per season. After opening "Vila Panda" I grab the `VodDetailActivity` and wait on `episodeAdapter.episodeMetas` being non-empty. Then I focus the second episode and expect "T01 E02 · O Festival" with its overview. After clicking "Temporada 2" the same wait has to repeat, since the adapter refills. I request focus on `rvEpisodes` and expect the T02 E01 info. This supersedes the season assertions in the progress test, so I drop them there and rename that test to match what it still checks. I also assert the tagline after clicking the description, and both the cast-and-direction and cast-and-creation lines.

I split the old combined test in two. Metadata display gets its own tests entered through `navMovies`. The account gate keeps a separate test, renamed for what it proves, and it still uses the `navTv` → `btnOpenVod` route. The `catalogue` helper is then used only in that test, so I inline both of its calls with `tv.signedIn(...).click("navTv")` and remove it. The tests reference `VodActivity` and `VodDetailActivity` from `com.nordadex.tv`, so they need explicit imports, and another test that uses the detail activity needs the same import.

There is an edge case on the production side. Moving focus while the banner and rows are still loading can rebuild the row list underneath a pending lookup. In that case `RowAdapter.contentOf` may be called with an index that is no longer valid, -1, and `rows[index]` throws. I change it to `rows.getOrNull(index)` and return an empty list in that case, and I update the doc comment to say so. Otherwise these key-driven tests could crash intermittently.

The tests should pin down the exact banner meta string with its separators, rating and age rating. They should pin down logo visibility and the absence of the plain title when metadata exists, and the reverse when it does not. They should also cover the uppercase kind label on the detail screen, the omitted cast line, and the focused-episode text for both seasons. Waits use a 15-second limit so slow fetches do not make them flaky.